The Android UI code refers to resources through several separate ID holders, such as DrawableIds, StringIds, LayoutIds, MenuIds, PluralIds, ResourceIds and AppResources, which live under inconsistent packages (app.resources2, res, resources). This makes resource lookups hard to follow and maintain. ErrorView and the other affected screens should use the app's standard generated R class for every drawable, string, layout, menu, ID and plural.

Right now ErrorView imports DrawableIds from app.resources2 and StringIds from res. It uses them for the generic error icon, for the no-connection icon that is shown only when the error is NetworkException.NotConnected, and for the generic_error_message fallback text. Other files import a StringIds from resources instead of res, and some use AppResources or ResourceIds as well. That scattering is the whole problem. I point each reference at com.melrerex.androidapp.R: drawables go through R.drawable, strings through R.string, layouts through R.layout, menus through R.menu, view IDs through R.id and plurals through R.plurals. Wrapping or aliasing the old holders would keep the indirection, so I don't do that.

The resource names stay the same, so ErrorView should behave as before. It keeps the same icon choice and the same fallback message passed to AppHelpers.getErrorMessage with the non-null assertion. I still need to check that every name, for example ic_no_connection and the camelCase ones like dashboardFragmentAccountBusinessCard, really exists in R. I also need to search the rest of the project for leftover imports of the old holders. A compile of the app is the main check. A simple view test could confirm that a NotConnected error shows the no-connection icon and that any other error shows ic_error.